The class that holds the application's process-wide directory and file paths has a name that says nothing about its job, and several of its path fields carry names unrelated to what they hold. The connection directory, known-hosts file, config file, file-attribute file, temp dir and edit temp dir all hide behind names that read like UI state. The class and those fields should be renamed so that each name says what it holds. Call sites such as the server list panel's add-folder and add-connection actions should read clearly.

Today the server list panel builds its default parent path for addFolder, addRdpConnection and addSshConnection from DeletionRecord.cmdListPanel. In addFolder it also uses new File(DeletionRecord.cmdListPanel).getAbsolutePath() when the selected node is neither a folder nor a file. In the holder class, initAppDirectories sets cmdListPanel to dataDir plus "conn". So the value is the connection directory, but neither the class name nor the field name says so. Other fields are just as misleading. currentIndex holds knownhosts.json, lastSelectedIndex holds config.json, fileManagerToggle holds fileattribute.json, initialWidth holds the temp dir and lastFocusTime holds the edit directory's absolute path.

I want a pure rename with no change in behaviour. The class becomes AppDirs and the fields become connDir, knownHostsFile, configFile, fileAttributeFile, tempDir and editTempDir. I am not changing the values or the order of initialisation. The class comment says these paths stay unset until initAppDirectories runs, and a comment in initAppDirectories notes that AppInfo.updateDir is prefixed in place. Both facts hold under the new names. I could have wrapped the fields in accessors or moved them into an instance, but that would touch every reader's timing assumptions for no gain here.

Every reference has to move together. That covers this panel's import and its three default paths plus the fallback path in addFolder. It also covers FtpPanel's syncDir uses, AcceleratorPanel's deletionsFile uses, and probably other readers of the renamed fields, which I still need to check across the project. The compiler will catch anything I miss. A useful test calls initAppDirectories with a known dataDir and checks that connDir equals dataDir plus "conn" and that the JSON file fields keep their old values.